The report template form plugin, along with the outline form plugin, has several explicit casts that add nothing. Examples are casting `model.getDataEntity()` to DynamicObject and casting rows fetched from the `outlineentry` collection to DynamicObject. These casts clutter the code and trigger IDE/compiler "unnecessary cast" warnings. The casts should be removed while behavior stays exactly as it is.

In ReportTemplateFormPlugin, the data-changed branch casts `model.getDataEntity()` to DynamicObject. `swapEntryRow` does the same to each `col.get(...)` result from the `outlineentry` DynamicObjectCollection. Since those APIs return DynamicObject, or a collection typed on it, the casts are probably redundant and only produce warnings. The outline plugin has the same pattern: it casts `getAllEntities().get("outlineentry")` to EntityType in two places. I'll clean those up together so the warnings go away in both files.

Before I drop each cast, I need to confirm that the declared return type already matches the target. If any of these methods actually returns a supertype, removing the cast would fail to compile. I'll leave the DataEntitySerializer cast alone, because that one may genuinely return a broader type. There is no runtime change, because a successful cast is a no-op. A clean build is the real check. A test that swaps outline rows and checks `seq` ordering would confirm `swapEntryRow` still behaves the same.